The Talisman item's upgrade/delete dialog and its swap sound still use opaque builder calls (`g`, `f`, `a`) and a `SoundManager.player` reference. These no longer line up with the rest of the codebase, which uses the standard AlertDialog.Builder methods and `SoundManager.instance`. This file should match the others so it reads clearly and keeps working.

Right now the Talisman dialog sets its upgrade and delete buttons through `builder.g(...)` and `builder.f(...)` and builds with `builder.a()`. Nothing in those names says which button slot each one fills. Other files are moving to the named AlertDialog.Builder calls: `setTitle`, `setView`, `setOnDismissListener`, `create`. So I'll call `setPositiveButton` for upgrade, `setNeutralButton` for delete, and `create()`, keeping the same listeners and string resources.

The listeners stay as they are. `ActionClickListener` with kind 2 and `DialogClickHandler3` with kind 1 still pick the actions. `ActionClickListener` now also implements `DialogInterface.OnClickListener`, so it is a valid dialog button listener. In `use`, `SoundManager.player` becomes `SoundManager.instance`, which matches GemItem and UnequipClickListener. The `SoundEffect.Armor1` constant and the slot swap stay unchanged. A test should pin down that upgrade sits in the positive slot and delete in the neutral slot. It should also check that `use` plays Armor1 and swaps the two inventory indices.